The progress dialog's state uses its own field names (headerContent, onCancel) instead of the title and dismiss names other dialogs share. Back-press or outside-tap handling cannot be set, and the dialog cannot show a line of explanation under the title. Callers want it to match the other dialogs.

Right now ProgressIndicatorDialogUiState takes headerContent, an optional percentCompleted lambda (0–100) and onCancel. It implements onDismiss as a getter that forwards to onCancel, and onDismissRequest as a getter that always returns an empty lambda. So callers can't choose what happens on back press or an outside tap. The only determinate-progress path is percentCompleted. The caller in InstallCatalogWhenNeededUseCase passes only the header and the cancel callback, and I should check that no other caller passes percentCompleted before dropping it.

I'll rename the fields to title and onDismiss, and make onDismiss and onDismissRequest real constructor overrides. onDismissRequest defaults to {}, so back press and outside taps still do nothing unless a caller opts in. I'll add an optional supportingText, and the bar becomes always indeterminate. ProgressIndicatorDialog then draws the supporting text above the bar, and InstallCatalogWhenNeededUseCase moves to the new names. A test should pin down that the button calls onDismiss, that the default label is used, and that the supporting text appears only when set.